Exporting a spoken-name configuration copies the audio bytes straight onto the object stream. Import reads that data back with readObject, so the layouts do not match and the import fails. Export should produce something that importObjectCurrentVersion can read back, so spoken names survive an export and re-import.

Right now the export loop reads the input stream into a 32000-byte buffer and calls out.write on each chunk until read returns -1. That puts raw bytes on the ObjectOutputStream with no object header and no length. importObjectCurrentVersion reads the data back with readObject, which expects a serialized object, so the raw bytes can't be decoded. The raw write also gives the reader no way to know where the audio ends. I'll keep the chunked read but gather the chunks in a ByteArrayOutputStream, then write the whole thing once with out.writeObject(bytes.toByteArray()). A byte array object carries its own length and matches readObject. The existing catch and finally stay as they are.

I still need to check that the import side casts the result to byte[]. A test should round-trip a stream longer than one buffer, say over 32000 bytes, and also an empty stream, and compare the bytes after import.